The native 1.0 ad bean that the Toutiao native platform hands to the app still carries a title, description, icon URL and image URL copied from the feed ad. Under the new native 1.0 contract, the app only needs the block id and the platform's ad id, which it passes back to showAd, clickAd and closeAd. The Toutiao platform should produce beans that match this slimmer contract.

Right now buildBean(blockId, feedAd) sets blockId, builds adId with PlatformKeys.buildKey from platformName, slotId and the next AD_SEQUENCE value, and then copies creative data from the TTFeedAd. It takes getTitle and getDescription, the icon URL only if getIcon is non-null and isValid, and the first entry of getImageList if that list is non-empty and the entry non-null. The load callback then stores the feed ad in feedAds under bean.adId inside a synchronized block. NativeAdBean is being reduced to blockId and adId, with its doc and toString updated to match. The field copies would no longer compile, and the adId-to-feed-ad map is already how show, click and close find the real ad.

I will drop the feedAd parameter from buildBean so it only fills the two identifiers, update the single call site, and remove the now-unused TTImage import. The List import probably stays, since the callback still reads ads.get(0). The null and validity checks on icon and images go away with the copies, so no edge case carries over. Other platforms that fill the removed fields still need a look. A test should confirm that getNativeAdBean returns a bean whose blockId equals the requested block and whose adId is non-null, and that showAd, clickAd and closeAd with that bean still reach the stored feed ad.